When a landlord edits a house and saves, any previously stored picture is downloaded again before the form is submitted. If the server no longer has that picture, the failed download is quietly sent as an empty entry. The landlord is told nothing, and the saved record ends up with a broken picture. Instead, a picture that cannot be fetched should stop the save the same way a local picture that cannot be decoded does. The landlord should then see a message naming which pictures to add again (purchase contract or property certificate), so they can replace the missing one and try again.

Today the submit path builds a comma-joined base64 string for mContractData and for mPropertyData on a background thread. An entry with an "http://" or "https://" URL goes through ImageUtils.fetchAsBase64. A local path is decoded with BitmapFactory.decodeFile and then ImageUtils.bitmapToBase64. Message 3, which does the submit, is sent only after the whole loop. Any exception lands in the catch, which sends message 2, and the handler's case 2 only closes mLoadingDialog. The gap is that a failed fetch does not throw. It gives back an empty string, which gets appended with a comma, and the loop carries on to message 3. So a picture the server has lost is submitted as blank and nobody notices.

My fix is to check the fetched value and throw an IllegalStateException when it equals "". That sends a failed fetch down the existing catch path, which already means "nothing is submitted". I prefer this to skipping the empty entry and submitting the rest, because that would still drop a picture silently. It is also better than a separate flag checked after the loop, since the catch path already exists and already cleans up. Next, case 2 needs to tell the user something. The catch fills msg.obj with a list-specific prompt, "请添加购销合同照片" for the contract loop and "请添加不动产权证照片" for the property loop. Case 2 then shows it with SmartApplication.showDialog after closing the loading dialog.

Some edge cases. Case 2 may be sent from other places without an obj, so I only show the dialog when msg.obj is non-null, and those senders keep their current behaviour. Local decode failures also go through the same catch, so they now get the prompt too. That is intended: either way the landlord has to add that list's pictures again. I update the comments above message 3 so they say message 2 also asks for the pictures again.

The test should extend the edit-form save case. It should set certificatepic to a single URL the test server does not serve, rebuild the activity with that JSON, tap next, and wait for the latest dialog to show "请添加购销合同照片". That pins down that the failed fetch is caught and the right list is named. It relies on certificatepic probably feeding mContractData, which I still need to check.